The print-template screen's code is harder to read and maintain than it needs to be. The permission checks in onCreate compare results against a bare -1 and test the Android version against a bare 31. A comment has to explain what these numbers mean. The template-selection dialog has a cast that does nothing. The routine that loads ZPL templates from the printer builds a string that nothing reads. Please tidy these up without changing behaviour, so the screen still asks for the same permissions on the same devices and lists the same templates. The same kind of tidy-up is happening across the labels code.

Today onCreate gates a call to onPermission on Build.VERSION.SDK_INT >= 31. Then it walks through seven permissions: coarse and fine location, BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_ADMIN. Each check compares ContextCompat.checkSelfPermission against -1. Each inner check already uses Build.VERSION_CODES.S, so the file mixes the named constant with the literal for the same threshold. The comment above the checks exists partly to say that -1 is PackageManager.PERMISSION_DENIED. That is a sign the number should just be the named value.

My plan is to use PackageManager.PERMISSION_DENIED in all seven comparisons and Build.VERSION_CODES.S in the outer version test. Then I can drop the explanatory clause from the comment. I will keep the sentence saying that requests only go out on API 31 (S) and up, because that is still true and useful. Both replacements are compile-time constants with the same values, -1 and 31, so the generated comparisons are identical. I could also switch to != PERMISSION_GRANTED, which reads more idiomatically. But that is a different expression, and keeping DENIED mirrors the current logic exactly, so I'll stay with DENIED. The file may need an import for PackageManager; I still need to check what is already imported.

In selectFormat, the result of new SimpleSearchDialogCompat(...) is cast to SimpleSearchDialogCompat. A constructor already returns its own type, so the outer cast is redundant and I'll remove it. The raw (ArrayList) cast on formatsList and the (SearchResultListener<MDPrintFormat>) cast on the lambda are different. The comment says the raw cast is needed because the dialog's constructor expects its own item type. The listener cast probably helps the lambda's target type resolve. I'll leave both in place and keep the comment.

In the ZPL template loading, the code sets device.languages to ZPL through SGD.SET, then asks printer.retrieveFileNames for ZPL files. For each name it appends a newline and the name to zplTemplateString. Nothing ever reads that StringBuilder. I'll delete its declaration and the append inside the loop. Each MDPrintFormat still gets its name and is added to the fresh templates list, so a previously connected printer's templates are still dropped. One edge case: if retrieveFileNames returns an empty array, the loop simply does nothing, exactly as before.

Elsewhere in the labels code the same style of cleanup applies. That includes Context.MODE_PRIVATE instead of 0 in SettingsHelper, dropped redundant Bitmap casts in LabelsViewItem, and local copies removed before lambdas in LabelsPrinting and LabelAddToQueue. The lambda case works because the captured values are effectively final or fields. The price toggle method in LabelsPrinting is also renamed to setNetOrGross, with its parameter renamed to gross. None of that touches this activity's logic, so I only need to keep this file consistent with it.

A test should pin down that nothing moved. On API 31 and above with coarse location denied, exactly one request goes out, for ACCESS_COARSE_LOCATION with request code 2, and onCreate returns. Once that permission is granted, the next onCreate asks for the next missing one in the same order. Below API 31 no request is made even when permissions are denied. For template loading, a stub printer returning a few ZPL names should produce the same number of MDPrintFormat entries, with matching names, in the same order. Choosing one in the dialog should still set txtSelectPrintFormat to that name.